The module hooks on NodeBase have names that say nothing about what they do. applyAttributes builds a module's page, applyByte and applyByteValue run a menu command, applyInts receives a key, onAttach handles a soft key, and setSiblings sets the two soft keys. Two of them still carry doc comments in another language. Anyone writing or testing a module (FileBrowser, DownloadScreen, BookmarkPage) has to read Screen to learn what each hook means. The hooks should be renamed so that each name says what it does. Behaviour must not change, and every caller, override and test must follow the new names.

Today Screen drives every module through NodeBase hooks whose names read like a generic attribute store. Screen.runModuleCommand calls applyByte(code) when there is no argument and applyByteValue(code, arg) when there is one. Opening a bookmark-style module calls applyAttributes with a fresh Document whose listener is the module. Opening the file browser calls applyAttributes(null). DownloadScreen overrides applyInts to handle keys, including -6 and -7, which it passes on to onAttach with the left or right command. The names hide all of this, and the doc comments on applyAttributes and applyInts are not in English. One comment in Screen points readers to BookmarkPage.setSiblings for the quick menu's soft key.

My plan is a pure rename with no change to signatures or behaviour. applyAttributes becomes open(Document page), with a comment saying the module builds its page into it. applyByte becomes runCommand, and applyByteValue becomes runCommandWith. applyInts becomes onKey(int keyCode, int[] handled), noting that keys come from ScreenWindow.dispatchEvent. onAttach becomes onCommand, and setSiblings becomes setSoftKeys(left, right), with its parameters renamed to match. I could leave the old names in place as forwarding methods, but the base class holds only empty defaults besides setSiblings. A forwarder would let an override of the old name go on compiling while it is never called, which breaks things without any error. A clean rename makes every stale override fail to compile, and that is what I want.

The risk with a rename in Java is an override I miss. It would keep its old name, stop overriding anything, and lose its behaviour without warning. So I need to go through every subclass of NodeBase. DownloadScreen has open, onKey, onCommand and runCommand, and its internal calls to applyByte((byte) 13) and onAttach need updating too. FileBrowser and BookmarkPage, and probably other modules, need the same, including any setSiblings override. Screen's call sites in runModuleCommand and in the two open paths, and its comment about the shortcut soft key, need to follow. Adding @Override where the source level allows would catch any misses, but that still needs a check.

The tests already exercise these paths. FileBrowserTest, CloudTest and BookmarkTest drive copy/paste, rename, attribute, delete, directory pick, download and bookmark editing through the command bytes. Updating their calls to open and runCommand is enough. If they still pass unchanged otherwise, that shows the dispatch reaches the renamed overrides. A paste into another folder, or a Delete confirmed with Yes, would fail at once if some override had fallen out of use.